The taxi payment test, like the bills, parking and PDF viewer tests, drives the payment screen through its own inline routine: wait for the screen, tap pay, confirm the dialog. Each copy waits on something different, so the tests drift apart and break separately when the payment screen changes. Every test should pay the same way, through one shared and reliable step on the kiosk test host.

Right now the taxi test scans the QR code and then waits up to 5000 ms for PaymentActivity to be in front with an adapter set on the card_picker ViewPager. It uses that as its signal that the promo codes are loaded. Then it clicks payment_submit and presses the positive button of the latest AlertDialog. The bills test only waits for PaymentActivity. The parking and PDF viewer tests wait until payment_submit has click listeners, then also wait for a new dialog after the confirm. Those are three different ideas of "ready" for one screen. The card_picker check is fragile because the adapter could be set before the pay button is wired up.

I'm putting one shared pay() on KioskHost, backed by submitPayment(). It waits until payment_submit has click listeners, taps it, confirms, and waits for a different dialog to show. That covers both the promo-code case and services without promo codes. KioskHost then needs the PaymentActivity and DialogInterface imports. The taxi test calls host.pay() and drops its ViewPager, AlertDialog, ShadowDialog and PaymentActivity imports. Its later wait for the payment_success text and its server transaction asserts stay unchanged. The bills, parking and PDF viewer tests switch to host.pay() the same way, and the local pay helpers in parking and the PDF viewer are deleted.